In LGAdInit.updateGroMoreEefoParam, the local variable holding the result of the reflective "N" call is named BykvmHolderInstance. That name is capitalised like a type and breaks Java local-variable naming. Give it a short lower-camel name so the method reads clearly, with no change in behaviour.

The method calls ReflectionHelper.invokeMethod on the class "bykvm_19do.bykvm_19do.bykvm_if122.bykvm_19do.b" for method "N" and stores the result in BykvmHolderInstance. If that is non-null, it passes it to getFieldValue to read field "z", and it only puts into the result when that is a ConcurrentHashMap. The only problem is the local's name. It starts with an uppercase letter, so it looks like a class at the null check and the getFieldValue call. The "Bykvm" prefix also just repeats part of an unclear package string that tells a reader nothing.

I'll rename it to holder. That matches its role as the instance whose field is read, and it avoids a longer made-up descriptive name. The variable is local, so only its declaration, the null check and the getFieldValue argument need updating. Nothing outside the method refers to it. The string arguments, the null guard and the instanceof check stay exactly as they are. No new test is needed, but any existing test of this method should still pass unchanged.